The post-purchase reveal animation classes are hard to read and review. In the row reveal runner, the constructor parameters are called rowViews, postPurchaseActivity and f, and the locals have names like pP, ofPropertyValuesHolder, ofPropertyValuesHolder2 and textView. Visibility is set with a bare 0 rather than the named View constant. The sibling runners and listeners in the same package have the same problem. The code should be renamed so each name says what the value is and constants are named, with no change to timing, interpolation, accessibility announcements or animator bookkeeping. That way future tuning of the sequence can be done with confidence.

RowRevealRunner makes one row visible. It then starts two ObjectAnimators. The first fades the row container from 0 to 1 alpha and slides translationX from startOffset to 0 over 360 ms. The second scales the LED view from 0 to 1 on both axes over 380 ms with an OvershootInterpolator of tension 2.5. Both animators are added to the activity's animators list, and the row's label text is announced for accessibility. The behaviour is fine. The problem is that almost no name explains itself: the constructor takes f for the pixel offset, the activity local is pP, the two animators are numbered copies of the factory method's name, and setVisibility(0) makes the reader remember that 0 means VISIBLE.

I'm treating this as a pure rename, and I'm doing it the way the code already suggests. The fields row, activity and startOffset already carry good names, so the constructor parameters should just match them. The locals get role-based names: rowReveal and ledPop for the animators, label for the TextView, and postPurchaseActivity for the activity local, matching what the step runner already uses. I considered deeper restructuring, such as pulling the shared fade-and-slide pattern into a helper, since StampOrTitleRevealRunner does nearly the same thing on translationY. I'm leaving that out. It would make this harder to review as behaviour-neutral, and the existing comments about offsets and overshoot tension still read correctly against the new names. Replacing 0 with View.VISIBLE needs an import of android.view.View.

The same cleanup applies across the package. In PostPurchaseStepRunner, the constructor's i becomes step, the loop variable obj becomes row, and the fill and percent animators become fillScale and percentCount. In StampOrTitleRevealRunner, the i parameter becomes step, and the view/view2/view3/textView locals become stamp, stampView, title and titleView. In LabelHideListener, setVisibility(4) becomes View.INVISIBLE, which also needs the View import, and the labels get descriptive names. Other classes in the package probably deserve the same treatment, and I'll check them as I go.

There are two edge cases to keep in mind. The first is the duplicated null checks in StampOrTitleRevealRunner: the field is read twice, and each read has its own throwUninitializedPropertyAccessException. I keep both reads and only rename them, so the uninitialized-property errors still fire where they do now. The second is that each named constant must match the literal it replaces: View.VISIBLE is 0 and View.INVISIBLE is 4. There's no new behaviour to test. A reasonable check is a UI or instrumentation test that confirms the sequence is unchanged. It should verify that each row ends visible with alpha 1 and translationX 0, that the LED ends at scale 1, that the expected number of animators is recorded in the activity's animators list, and that the hidden labels end INVISIBLE rather than GONE.